The destination-tracking screen in the passenger app has several lifecycle and feedback problems. The emergency alert sends the time the screen was opened, not the time the button was pressed. The live listener on the driver's position keeps running after the screen is destroyed. When a position update cannot be read, the user sees an empty toast that says nothing. If route parsing is cancelled, its progress dialog stays on screen. These should be fixed so that the alert time is accurate, listeners stop with the screen, failures are visible, and no dialog is left behind.

Today the emergency button handler pushes a node under "Emergencia" for the current user and writes "fecha" from the field Date. The existing comment says Date was formatted in onCreate, so every alert sent from this screen carries the screen's opening time. A passenger who keeps the map open for a while and then hits the button reports a stale time. The simplest fix is to format the current time with simpleDateFormat2 and Calendar.getInstance() right in the click handler, before the value is written. I overwrite the field rather than adding a local, because the field may be read elsewhere, which still needs a look.

subscribeToUpdates attaches a persistent ValueEventListener to Trabajando_automedico/Disponible/recojoid and never keeps a reference to it. So after the activity is destroyed, Firebase keeps calling onDataChange, which touches the map and shows toasts on a dead activity. addValueEventListener returns the listener, so I store it in a field and remove it in onDestroy from the same reference path. I guard for null in case onDestroy runs before the subscription is made. Removing it requires building the same path with recojoid, which assumes recojoid is still set at that point. If it could be null, child() would throw, and that is worth checking. I keep the cleanup next to the existing handler.removeCallbacks and trazo cancellation, not in onStop, because the screen is meant to track for as long as it exists.

In the snapshot parsing, any missing "l", latitud_old, longitud_old or conductor throws into a catch that shows an empty toast. Showing e.getMessage() at least tells the user, and me, what failed. getMessage can be null, so I prefix an empty string to avoid a null argument. Logging alone would be quieter, but it would hide the problem from the user.

ParserTask creates a ProgressDialog and only dismisses it in onPostExecute. If a task is cancelled, onPostExecute is not called, so the dialog would hang. Since onDestroy may cancel trazo, that is probably reachable for the route task. I handle this with an onCancelled override on ParserTask that dismisses the dialog, and I update its doc comment. Dismissing in onDestroy directly isn't possible because the dialog belongs to the task.

For testing, I would pin down four things. An alert sent after a delay has "fecha" close to the click time. After the activity finishes, changes under the driver's node no longer trigger toasts or map updates. A snapshot missing "l" shows a non-empty toast. Cancelling a ParserTask mid-run leaves no dialog showing.